The binding classes have names that do not say which layout they bind. The events screen is bound through EventsFragmentBinding, EventListBinding and EventBinding, and the test table maps layouts to names like MainActivityBinding2 or EventCopyrightBinding3. Anyone reading the code has to guess which layout each one belongs to, and the numbered duplicates make that worse. Every binding should carry a name derived from its layout file, so that fragment_list_page, event_layout and event_list_fragment can each be found from their binding and the other way round. The events list fragment and its tests should keep working as they do today.

The legacy organizer fragment holds its root binding as EventsFragmentBinding. Its pager adapter inflates R.layout.fragment_list_page into an EventListBinding and wires that page's eventRecyclerView with a LinearLayoutManager and the matching adapter. Each row's EventViewHolder keeps an EventBinding. None of these names follows from its layout, which is what makes lookup hard. Since the binding classes are being renamed to follow their layouts, this fragment has to switch to the new types, or it stops compiling.

The page becomes FragmentListPageBinding and the row becomes EventLayoutBinding. EventLayoutBinding is an abstract base that exposes container, contentContainer and nameView and declares setEvent and setEventId. For the root, a base class named after event_list_fragment would be the obvious choice. The test file that changes alongside this one refers to EventListFragmentBindingImpl, though, so I use that concrete name here too and keep the fragment and the test consistent. I still need to check whether a non-Impl base exists that would be the better type. One thing to watch: EventLayoutBinding.inflate casts the result, so it only works while event_layout's binding class extends that base.

Only names change here. The pager and row logic keep the same field accesses, so no behaviour moves. The holder still goes through binding.getRoot(). MainActivityTest needs the same renames, and its details assertion now expects FragmentEventDetailsBinding. The test should pin down that each layout inflates into the binding class named after it. It should also confirm that the events pages still show the right event names and that a click opens the details screen.